On devices below API 30, opening the first-time device screen, and the other banner screens, can crash while sizing the banner ad. This happens when the ad container has not been laid out yet. The banner should fall back to the display width there. Separately, the screen's subscriptions should be released when it is destroyed.

In loadBannerAd, bounds is filled from windowMetrics.getBounds() only when Build.VERSION.SDK_INT is 30 or higher. When adContainer.getWidth() is zero before layout, the code calls bounds.width() without any guard. Below API 30, bounds is probably still null at that point, so the call throws. I'll keep the window bounds when they exist and otherwise use getResources().getDisplayMetrics().widthPixels. That way the existing path on 30+ is unchanged. I'll also update the comment so it says that below API 30 the display width is used. A laid-out container still takes precedence, as it does today. The same fallback goes into the FAQs, device list and first-time guide screens.

onDestroy destroys bannerAdView but never disposes of disposables. I'll call disposables.dispose() before super.onDestroy(). A test should create each affected screen, force SDK_INT to 29, and call loadBannerAd. It should then check that the banner's adSize width equals (int)(widthPixels / density). SDK_INT must be restored afterwards.